Pull-up paging is broken on the lists that use the refresh layout. Pulling up never loads the next page, and once a list runs out of pages, marking it as having no more data recurses instead of ending cleanly. Paging should append the next page and then stop at an empty page, showing that nothing more is left.

The application class sets a default refresh header for SmartRefreshLayout. The header is a plain View wrapped in RefreshHeaderWrapper, because without a header autoRefresh() finishes without calling onRefresh. No default footer is set. The load-more side seems to fail the same way: with no footer, a pull-up never triggers loading, and finishLoadMoreWithNoMoreData() recurses. I could wrap a plain view again, as the header does. But a bare wrapper probably cannot show a "no more data" state, which is what stops the recursion and what users need to see at the end of a list. So I am registering a global footer creator that returns a ClassicsFooter. Setting it once here covers every screen without touching each layout.

A test should open a comment list with more than one page. It should pull up and check that the page count moves and items are appended. After the footer closes, it should pull up again and wait for the footer title (srl_classics_title) to read "No More Data", with the list size unchanged. A second case covers choosing a sort after a pull-up. It needs FrequencyDivisionFragment's tag and sort clicks to go through the shared click listener, which probably resets to the first page.